Several assessment generators still import helpers from old package roots such as common.engine.core, common.lib.core and core.kit.base, each in its own form. The shared gdx library is now the single home for these helpers, under com.obmebex.gdx, and it uses different names. Observation015 still points at the old locations and the old entity API, so it no longer lines up with the rest of the generators. It should build against the shared library with its behaviour unchanged: the same asset choice and the same spot sizes and frame-relative offsets.

Observation015 takes Checks, Action and a list utility from common.engine.core. It calls ListUtils.randomInt(this.count) and then overrides the result with assetNo = 2. For each spot rectangle it creates a placeholder, sets width and height, and records layout_x and layout_y through Entity.setAttribute. The values are rect.x - frame.x and rect.y - frame.y, so the offsets are relative to the frame. The generators are moving to com.obmebex.gdx, where Checks lives under param, Action under model.action, and the list helpers under util. On the entity the same call is probably named setProperty.

I am only retargeting the file, not restructuring it. Checks and Action keep their names and just change package. The random pick goes to ListShuffler.randomInt, which Zhgroup021 already uses with ListShuffler in com.obmebex.gdx.util. Zhgroup021 calls a three-argument form of it. I still need to confirm that a single-argument randomInt(int) exists with the same range. If it doesn't, I would have to change the call rather than just the import. The assetNo = 2 override stays. Cleaning it up is a separate decision and outside this move.

Every setAttribute("layout_x"/"layout_y", …) becomes setProperty with the same keys and float values. That covers both loops and both the left and right spot lists. No offset or size may change, since the layout depends on the frame-relative numbers. I should check that setProperty accepts a float value the way setAttribute did. I also need to confirm the layout code reads the same key names back.

Other generators need the same migration. That includes ListUtils renames (sequence/between to range, randomize to shuffle), the ListShuffler rename of pickFrom to randomElement, Color.WHITE, and the Vocabulary constant names. I'll search for any remaining imports from the old roots. A test should pin that generate() still produces asset set 2. It should also check that each left spot and its right counterpart carry identical width, height, layout_x and layout_y, equal to the rectangle minus the frame origin.